ConfirmDialog still has a class-level header comment and banner-style divider comments that group its methods into sections. The project is dropping this style across the codebase, and the same cleanup is under way elsewhere. This dialog should be brought in line so it reads like the rest of the code. Its behaviour and public methods must stay exactly as they are.

ConfirmDialog opens with a Chinese Javadoc block. It describes the dialog's layout: an optional title, the message text, a negative button on the left and a positive button on the right. It also states the single-button rule and that a button with no listener just closes the dialog. Inside the class, dashed divider comments split the methods into sections: text, left (negative) button, right (positive) button, and show/dismiss. None of this affects what the code does. The dividers mostly repeat what the method names already say, such as setTitle, setMessage, setNegativeText, setPositiveText and show. The same banner and header comments are being removed from CameraActivity and GlobalUtils, so this class is part of that sweep.

I could translate the header or rewrite the dividers into a shorter form. Either would still leave a style the rest of the project is abandoning, so I delete them outright. The one judgement call is the class Javadoc, because it records real behaviour about which buttons appear. Anyone changing the button logic should probably read the code that decides visibility rather than rely on a comment. Once the dividers go, I need to tidy the blank lines around them so no double gaps are left between methods. Nothing else needs to change, since no signatures or logic are touched. There is no new behaviour for a test to pin down. The build should still compile, and existing dialog usage should act the same, including the one-button and no-listener cases.